The address edit screen's shared base activity no longer lines up with the rest of the app. Its add and edit calls look up the user role by a `roleId` field. They dispatch through `executeRequest`. Their error callbacks take a parameter whose type is an unclear single-letter class. Sibling screens already use `interestId` with `AppApplication.getUserRole` and receive Volley's `VolleyError` in `onErrorResponse`. The base activity should be brought in line so that adding and editing addresses builds and behaves like the other screens, with errors still passed through to the shared error listener.

Today `addAddress` and `editAddress` each build a param object. They fill in the interest id and role id from `AppApplication.getUserRole(roleId)`, then set the name, mobile, the three area parts with the detail, and the default flag. They hand an `ApiRequest` to `executeRequest`. Each request is paired with a `MyResponseListener<AddressAddResponse>` and an anonymous `MyResponseErrorListener`. That listener overrides `onErrorResponse(s error)`, where `s` comes from the import `com.b.a.s`, and it only calls super. Other screens in the app import `com.android.volley.VolleyError` and call `getUserRole(interestId)`, for example the together-publish screen. This file is the odd one out. It probably no longer compiles against the shared listener and activity base classes.

The fix is to follow the conventions the neighbouring code already uses. I import `VolleyError` and type both `onErrorResponse` overrides with it. I switch the role lookup to `interestId`, which the parent class probably exposes the same way it does for the other activities. I still need to confirm that on `TitleBarActivity`. I also route requests through `sendRequest` rather than `executeRequest`. I could add a local `roleId` field or keep a shim method for `executeRequest`. I prefer not to, because that would keep two ways of doing the same thing. Matching the siblings keeps this screen consistent. The overrides stay as pass-throughs to super, so error handling keeps going through the shared listener as it does now.

One thing to watch: the add path calls `getUserRole(interestId)` twice, while the edit path reads it once into a local `UserRole`. Both still assume the lookup returns non-null. This change leaves that assumption in place. The area array is still indexed 0 to 2 unchecked, as before. Subclasses of this abstract base may reference `roleId` or `executeRequest` themselves. I need to search for them and update them in the same pass. I also need to check any remaining `com.b.a.s` imports elsewhere in the address module.

For tests, I want to confirm that an add and an edit both send params whose iid and rid come from the role looked up by `interestId`. The edit's id, name, mobile, address and default flag should arrive unchanged. A simulated `VolleyError` should reach `MyResponseErrorListener`'s default handling through the override. A successful response should still reach the existing `onResponse` bodies.